The points redemption screen is out of step with the shared binding and toolbar code and needs to work again. Opening it from the property bill's "积分抵扣" should show the redeemable range. Confirming an amount should return it so the amount due drops before paying. A test drives this flow from the bills screen and needs it to work.

RedeemActivity binds its view model through BindingIds.viewModel, imported from a bindings package. It sets up the toolbar with a four-argument setup call and overrides onBackClick on FixStatusBarToolbar.OnToolbarClickListener. The surrounding code has probably moved on. The data binding variable the layout declares is probably exposed through the generated top.torrovio.smarthomeplus.BR class as RedeemViewModel. FixStatusBarToolbar's setup probably now takes a trailing boolean, and the listener's callback is probably named onLeftClick. So this activity no longer lines up with what it depends on.

I'll switch the import to the BR class and call setVariable with BR.RedeemViewModel. I'll pass false as the new final argument to setup. I'll rename the override to onLeftClick and keep finish() as its body. I'm not adding a local shim, so the activity follows the shared API directly. I still need to confirm that feature_redeem.xml declares a variable with that exact name. I also need to check what the boolean means, so that false keeps the current toolbar look.

The new test launches RedeemActivity from the started intent and checks binding.rangeText for "当前可兑换积分为100至1200". It then types 500 into inputEdit and taps 确定. It checks that the bill total drops to 133.50 and that the remaining points end at 750. That means binding has to be readable from the test.